The dashboard fragment and the staff navigation screen use local variable names that describe something other than what they hold. The outer Volley request is called `jsonarray`, the same name as the JSONArray parsed inside its own response handler. Inbox and event rows are built in maps called `phon_details`. A sent date is held in `dt_status`, and a fifth of the screen width is called `screenwidth`. Fragment instances are named after other screens (`more_info`, `pta_moreInfo`, `celebrationfrg`). These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change to behaviour.

The dashboard fetch builds a `CustomRequest` for `GET_JSON_URL` and stores it in a local called `jsonarray`. Inside the response listener, the inbox branch declares its own `JSONArray jsonarray` from `response.getJSONArray("InboxList")`. So one identifier names two unrelated things in nested scopes: the request object and a parsed array. When I read `addtoRequestQueue(jsonarray)` at the end, I have to check which one is meant. Renaming the outer variable to `request` settles that. The inner `jsonarray` and `jsonarray1` can keep their names because they really are arrays.

The row maps for both `InboxList` and `EventList` are called `phon_details`. They hold virtual-mail fields and event fields, not phone details, so the name is just wrong. I'm going with the neutral `map`. Each map lives only inside one loop iteration and goes straight into `feedlist` or `eventlist`. A longer name like `inboxRow` would be fine, but `map` is enough for such a short scope. I'll still check that the fragment has no field called `map` or `request` that these locals would start to shadow. If one exists, I'll pick a different name.

In the inbox pager's item setup, `dt_status` holds `VIRTUAL_MAIL_SENT_DATE`, which is a date-time string, not a status. It becomes `dateTime`. In the button adapter, `screenwidth` is `getScreenWidth()/5`, the width given to each button, so it becomes `buttonwidth`. The comment beside it already talks about a fifth of the width per button, and the new name matches that. In the navigation screen, `more_info` and `celebrationfrg` both hold an `InboxList_Staff`, and `pta_moreInfo` holds a `Conveyor_MoreInfo`. Each one gets a name that follows its type. These are separate methods and listeners, so renaming one cannot clash with another.

The rule for this work is no behaviour change. Every string key passed to `put` and `get` stays exactly as it is, because the adapters read those same keys back. The request still uses `Request.Method.GET` and the same URL. `addtoRequestQueue` still sets the tag to `TAG` before queueing. The date split on "T" and the divide-by-five stay as they are. Only the names that hold their results change. The comment already says the date split throws when the sent date has no "T". That failure needs its own fix and its own test, so I'm keeping it out of a rename to keep this review purely mechanical.

Renaming a local has to cover every use inside its scope, and nothing outside it. That means each `put`, the final `add`, the `split` call, `params.width`, and the second argument of each `replace`. The outer `jsonarray` is only used in the `addtoRequestQueue` call after the anonymous class closes. I need to make sure I don't touch the inner array's uses when I rename it. Doing these renames with the IDE's scoped refactoring, not text replace, is the safest way to avoid mixing the two up.

There is nothing new to assert, so the test is that the project still compiles and the dashboard behaves as before. Inbox cards should show the same title, content and formatted date. Event pages should still fill the pager. The button row should keep its width. Tapping the inbox and conveyor entries should still open `InboxList_Staff` and `Conveyor_MoreInfo`. If there are instrumentation or UI tests for the dashboard, running them unchanged is enough.